The My Downloads screen no longer matches the download record or its view model. It reads fields the download entity does not have (url, ottId, ottName, logo, subtitles). It also calls LiveData, navigation, view-model and animation methods through unclear one-letter names such as k, o, e and d. Because of this, the screen does not build against the current data layer.

The screen should build and behave as intended:

- Tapping a saved item opens the full-screen player with the item's real playable URL, provider details, token and ads URL.
- Back returns to the previous screen.
- The Travel and New & Hot menu entries still clear the back flag before navigating.

Today the fragment builds an Intent for FullScreenPlayer from a DownloadEntity using names that do not match the entity. The entity's columns are contentId, playableUrl, licenceUrl, token, typeId, adsUrl, providerId, providerName, providerLogo and others. The fragment instead asks for url, ottId, ottName, logo and subtitles. There is no subtitles column in the download_data table at all. The rest of the screen uses method names that say nothing: backStatus.k(false), findNavController().o(), mydownloadsAnimation.e() and .d(), and viewModel.getListDownloadedSong(). I need to map each of these to what it clearly means.

The mapping follows from how each call is used. The menu handlers reset a back flag before navigating, so k(false) becomes assigning false to backStatus.value. onBackClicked should go to the previous destination, so o() becomes navigateUp(). On the Lottie view, the pair e() then d() stops and restarts the animation, so it becomes cancelAnimation() then playAnimation(). The view model's loader is now named fetchListDownloadedSong, so I call that.

For the fragment itself I keep @AndroidEntryPoint and extend the generated Hilt_MyDownloadedVideoFragment base directly. That way injection does not depend on the Hilt Gradle plugin rewriting the superclass. The other option, leaving it as plain Fragment, only works if that bytecode transform is configured.

The player extras need the most care:

- "url" takes playableUrl.
- "ottName" and "logo" take providerName and providerLogo.
- The id goes under "ottId" rather than "ottid", from providerId.
  - The player probably reads "ottId". I still need to confirm that in FullScreenPlayer so the id is not silently dropped.
- I drop the subtitles extra because the entity has nothing to supply.
  - I need to check that the player treats a missing "subtitles" extra as "no subtitles" and not as an error.
- isMovie stays true, and licenceURL, contentId, typeId, token and adsUrl keep their keys.

Most entity fields are nullable, so some extras may carry null strings. The player should already cope with that, but I'll check the DRM path when licenceUrl is null.

Other code has to line up as well. The view model must expose fetchListDownloadedSong backed by the renamed DAO methods. The DAO now uses insert, deleteById, deleteAll, updateTotalPlayTime and updateDownloadState, and updateTotalPlayTime takes an int. The entity must expose getters matching the download_data columns. I'll also look for any other caller still using the old extra key or the old entity fields.

A test should check the exact extras in the launched Intent for a sample entity: playableUrl under "url", providerId under "ottId", providerName and providerLogo under "ottName" and "logo", isMovie true, and no "subtitles" key. It should also check that the back button pops the nav stack, and that choosing Travel or New & Hot sets backStatus to false and navigates with page "provider" and the matching query.